In the "more" screen, the login round-trip relies on a bare literal 101, used both when launching the login screen for a result and when handling the result. The two spots could drift apart, and other screens may reuse the same code. The value should be defined once and shared, with no change in behavior.

Right now MoreActivity starts LoginActivity with startActivityForResult using request code 101. In onActivityResult, when resultCode is RESULT_OK, it matches requestCode against case 101 and then opens UserCenterActivity. The two literals only agree by convention. A typo in one of them, or a different screen picking 101 for something else, would silently break the jump to the user center after login. I'm moving this value into the project's shared constants class C in com.raldero.cjx.util as REQUEST_CODE_LOGIN. It has to be a compile-time constant, such as static final int, because it appears as a switch case label. Other magic numbers are getting named constants in the same pass too, like the program id 202 and the upload states.

The constant needs to keep the value 101. Anything else that sends or expects this code, possibly LoginActivity or other launchers, probably still needs a look so everything stays consistent. The existing comment that mentions 101 should be checked so it doesn't go stale. A test should pin down that a successful login launched from this screen still opens UserCenterActivity, and that a non-OK result does not.